The image import screen misbehaves when preparation overlaps with the user. When a picture is chosen or shared in, the preview bitmaps are rebuilt in the background. The screen can read them while they are being swapped, so it may quantize or show a half-replaced image or a mismatched pair. Saving a pattern can also pick up a bitmap that changes while the save runs. And when the screen is recreated with its state kept, a shared image in the launching intent is imported again and overwrites the work in progress. Imports should stay consistent and should not restart on recreation.

Today the background thread that prepares an import draws the source into a temporary bitmap. It then assigns scaledBitmap from BitmapTinter.tint and creates quantizedBitmap straight into the activity fields. After that it counts the distinct colours and posts an empty message 516. The UI thread can touch those same fields at any moment: on slider changes, on redraws, or when openCrossStitch starts its own worker. So a reader can see a new scaledBitmap alongside the old quantizedBitmap, or a bitmap still being filled. The fields have a single writer, but it writes from the wrong thread.

My fix is to keep both new bitmaps in locals on the worker, scaled and quantized. I do the colour counting on the local, then hand the pair to the UI thread inside message 516 as a Bitmap array. Case 516 assigns both fields before it computes colorRange. That way every write happens on the UI thread, and the two bitmaps always change together. I prefer this to adding locks or making the fields volatile. The handler already serialises UI work, and volatile would not stop a reader from mixing an old and a new bitmap. colorCount is still written on the worker before the message is posted, as it is today. The post happens after that write, so the handler sees the new count.

openCrossStitch starts a thread that reads quantizedBitmap. If a new preparation lands meanwhile, that thread would switch to a different bitmap partway through. I take a final local copy of the field before starting the thread, so the save works on one fixed bitmap. SelectImageActivity has the same pattern, with scaledBitmap, pixelBitmap, message 0x204 and saveAndOpen, and it needs the same treatment.

Separately, onCreate re-imports any image intent on every creation. I add a check on retained, which probably marks a recreation that kept its state. With it, a shared image is only picked up on first launch. Tests should check three things. After a preparation finishes, both fields are updated together on the main thread. A save that has started keeps its bitmap when a new preparation arrives. And recreating the screen with retained state does not import the shared image again.